FTextArea, the text area in the spreadsheet formula bar, no longer compiles. The types it imports have moved to new packages. These are the color type, Sheet, Document2, LayoutView, RootView and SheetView. FTextArea still points at the old locations, and so do its color-returning overrides. Update it to the current package layout so the formula bar builds again. Its background, selected-text and selection colors must stay the same.

FTextArea imports Sheet and Document2 from emo.api, LayoutView and RootView from emo.api.text.view, SheetView from emo.ss.view, and ColorValue from com.android.draw.model. Other files in the codebase now use the new locations. Sheet comes from emo.book.model, Document2 from emo.doc.model, LayoutView and RootView from emo.i.i.layout, and SheetView from emo.ss.embed. The color type is now com.android.a.a.g. I'll point FTextArea's imports at those packages.

The overrides getViewBackground, getSelectedTextColor and getSelectionColor still declare ColorValue as their return type. They have to return the new color type, or they won't match the FTextComponent signatures. I'll fully qualify com.android.a.a.g in those signatures. The single-letter name reads poorly, so qualifying it makes the type plain.

The method bodies do not change. They still return ThemeColors.highlightText when the area is enabled and editable, defer to super.getSelectedTextColor() when it is non-null, and choose ThemeColors.primaryDark or the view background depending on isEditable(). I still need to check that ThemeColors and FTextComponent already use the new color type, otherwise the overrides won't line up.

I won't add an adapter or keep the old ColorValue around. The rest of the module is moving to the new types directly, and a second color type would only spread conversions through the code. A compile check is the main test. A small test should also confirm the three colors across the enabled, editable and read-only states.